Every place that opens the app's shared preferences file passes a bare 0 as the mode, in the login screen and in the settings, forgot-password and change-password code. A reader has to know that 0 stands for the private mode to see what access the file is opened with. The calls should state the intended mode by its named Android constant, with no change in behaviour.

In Login, saveSavePasswordState, savePassword and the remembered-password branch of the login flow each lazily open PrefsConstants.PREFS_NAME with getSharedPreferences and a literal 0 when prefs is null. UserSetting.finishSetting, ForgetPwd, ChangePwd.savePassword and ChangePwdCallback do the same against the same file. Context.MODE_PRIVATE has the value 0, so naming it keeps every call opening the same file in the same mode while making the intent readable. A shared helper for opening the preferences would remove the repetition, but it is a larger refactor than this needs, so I am only replacing the argument in place.

Login, UserSetting and ForgetPwd need android.content.Context imported. I still need to check whether each already has it. ChangePwd and ChangePwdCallback do not import it yet and need the import added. Other callers of PREFS_NAME in the project probably use the same literal, so I will search for them all so that no 0 is left behind. No stored keys or values change, so the settings flag, the saved-password flag and the saved passwords should all read back the same before and after. A test only needs to confirm that a value written through one of these paths reads back through another.